In the photo-text editing screen, many fragment fields have names that don't match the panels they hold. For example, the field called colorPickerFragment actually holds a TextStyleFragment, strokeFragment holds a MoveControlsFragment, and the background tab's panels are all named "effect…". This makes the tab and sub-panel switching code hard to follow, and it invites bugs when someone touches a panel through the wrong field. Each field should be named after the panel it really holds. Nothing the user sees should change.

The activity keeps one field for each panel fragment it can show in the header and details slots. Several of those fields carry names left over from some other meaning. In the background tab, effectHeaderFragment holds a BackgroundHeaderFragment, effectDetailsFragment holds a ThumbnailFragment, effectListFragment holds an OpacityFragment and effectSubFragment holds a ColorFragment. In the mask (transform) tab, mirrorFragment holds a MaskMoveFragment and transformStretchFragment holds a MaskColorFragment. The text tab is the worst. colorPickerFragment is a TextStyleFragment, textStyleFragment is a TextColorFragment, alignFragment is a ColorSpectrumFragment, textBackgroundFragment is a PatternFragment, outlineFragment is a TextShadowFragment, alignmentFragment is a TextBorderFragment, textSpectrumFragment is a TextColorBackgroundFragment and strokeFragment is a MoveControlsFragment. In the sticker tab, stickerFlipFragment holds a StickerMoveFragment.

The real danger is that "textStyleFragment" already exists but points at the color panel. So code such as the subPosition 3 reset, which clears bold, italic and underline, goes through colorPickerFragment. Anyone reading it would think it was touching a color picker.

My plan is to rename each field after its declared type: backgroundHeaderFragment, backgroundThumbnailFragment, backgroundOpacityFragment, backgroundColorFragment, maskMoveFragment, maskColorFragment, textStyleFragment, textColorFragment, colorSpectrumFragment, patternFragment, textShadowFragment, textBorderFragment, textColorBackgroundFragment, moveControlsFragment and stickerMoveFragment. The background fields get a "background" prefix because ThumbnailFragment, OpacityFragment and ColorFragment are generic types, and a bare name would clash with, or be confused with, the text opacity field and the mask fragments. I considered changing the types instead, but the fragments themselves are fine; only the activity's names are wrong. The textStyleFragment name collision decides the order of work. The old textStyleFragment, which holds a TextColorFragment, has to become textColorFragment in the same step that colorPickerFragment becomes textStyleFragment, or the two uses get tangled. I'll go through each use site and check the assigned type, not search and replace blindly.

There are several use sites to update. The header-load path that runs when pendingRequest is 1 calls loadBackgrounds, setSelectedPosition and loadThumbnails. Then there are the tab-1 setup, the background sub-panel cases 4 and 5, and the opacity reset at subPosition 2. After that come showEffectDetails, the mask cases 2 and 4, and the text cases 9 through 17. Last are the text style reset and refresh at subPosition 3 (updateStyleButtons, updateUnderline) and sticker case 7. Fields that are already sensible stay as they are: sizeFragment, textOpacityFragment, textRotateFragment, opacityFragment, and the adjust and sticker rotate, scale and opacity fields. showEffectDetails keeps its method name, since it may be called from the fragments.

These fields are package-private. Other classes, such as the fragments or adapters, might reach into the activity by these names, so I still need to search the project for each old name before finishing. The compiler will catch any leftover reference, because the old names won't exist anymore. The one real risk is a silent mix-up where an old name now resolves to a different field of a different type. The textStyleFragment swap is the only case where that could happen, and the type mismatch would probably fail to compile if it did.

There is no behaviour change to test beyond a clean build. A quick manual pass should still confirm that each text, background, mask and sticker sub-panel opens and resets as before. In particular, resetting text style should still clear the bold, italic and underline buttons and set styleCode to "00". Resetting background opacity should still show 100% with the seek bar at 255.